The email breach-check screen has no shared breach-lookup repository to use. The app's service registry builds providers for scanning, VirusTotal, strings and other services, but none for breach lookups. The registry should supply a single, lazily created repository that the screen's search can use. That way the HTTP client behind it is not rebuilt for every search or every view.

Today the registry's constructor wires each service through `DoubleCheck.provider(...)`: the scan processor, the user repository behind `stringsProvider`, the utilities behind `helperProvider`, and so on. Nothing provides the breach repository, yet the search click listener reads `fragment.repository` and runs a `SearchTask` on it. The repository's constructor builds an `OkHttpClient` with 30-second timeouts and a Retrofit service, so it is not cheap. Creating it anew in the fragment would repeat that work each time the view is created. Wrapping it in `DoubleCheck.provider` matches how every other service here is cached and gives one lazily built instance.

I will add a public `Provider<HaveBeenPwnedRepository>` field, import it from `app.breach`, and initialise it from `SearchProvider(component)` next to the other providers. I still need to check that `SearchProvider` builds this repository and needs nothing beyond the component. The field name `loggerProvider` is unclear for what it holds, but it follows the same loose naming as its neighbours. The fragment, results handler and click listener move to the `app.breach` import. A test should check that repeated `get()` calls return the same instance, and that the fragment's `repository` comes from the registry.